LoginResultHandler carries clutter that makes its failure paths harder to read. The cancellation checks store the result in a single-use local before testing it, and one branch declares SdkRuntime and UserSettings locals that nothing reads. Tidy these spots so the code says what it does, without changing when callbacks are delivered or skipped.

In two failure branches, the handler builds a failure exception and then calls CancellationCheck.isCancelled(cancellationSignal). It stores the answer in a boolean named cancelled and returns early if it is true. Otherwise it posts a SignInIntentTask or BeginSignInTask to the controller's executor. The local only feeds the if, so I can put the call straight into the condition. Behaviour stays the same: a cancelled request still gets no callback. Further down, while deciding whether auto-logging is enabled, the code assigns SdkRuntime.INSTANCE and UserSettings.INSTANCE to locals that are probably never read afterwards. I will check that before deleting them.

I am not reworking the cancellation logic into a helper. These are two small call sites and the comment already explains the ordering. The related files get the same kind of cleanup: dead locals, unused imports, redundant casts. A test should confirm that a cancelled signal still suppresses the executor callback and an uncancelled one still delivers it.